The VPN screens call string, array and collection helpers through wrapper classes (`Strings`, `Numbers`, `ArrayUtils`, `EmptyList`, `Iterables`). Their names do not say exactly what they do. Related update and activity code uses helpers with even less readable names. Anyone reading the subscription expiry formatting or the search filter has to look up each wrapper to learn its semantics, such as argument order, limits and case handling. I want these call sites to use the well-known Kotlin standard library functions directly. The screens must behave exactly as they do now, and the code should become easier to read and check.

The screen code currently relies on a set of small helper classes for basic operations. In the subscription card, `Strings.isBlank` picks the fallback plan name. `Strings.take(expiresAt, 10)` cuts the date prefix, and `Strings.split(0, datePart, delimiter)` breaks it on "-". `Numbers.toIntOrNull` parses the month and the day. The empty-delimiter branch uses `Strings.requireNonNegativeLimit`, `ArrayUtils.asList` and `Iterables.sizeOrDefault`. The account row, the avatar initial and the catalogue search use `Strings.isBlank`, `Strings.take`, `Strings.trim` and `Strings.contains`. A missing item list becomes `EmptyList.instance`. None of this is wrong, but every call needs a trip to the helper to confirm its meaning. The `split` signature is the clearest example, because it takes the limit first.

I want each call to go straight to `StringsKt`, `ArraysKt` and `CollectionsKt`. Those functions have documented behaviour that readers already know. I could keep the wrappers and just rename them, but the wrappers add nothing over the standard functions. Renaming would leave two vocabularies for the same operations. The update manager, the update serializers, the update banner and card, and the main activity call helpers with unclear names for the same kinds of work: joining a digest to hex, `toSet`, `startsWith`, case-insensitive `equals`, `firstOrNull`, `contains` on an iterable, and the empty list. Those move to the standard library in the same pass so the codebase speaks one dialect.

The translation has to be exact. `Strings.split(0, datePart, delimiter)` becomes `StringsKt.split(datePart, new String[]{delimiter}, false, 0)`. That is the same input, one delimiter, case-sensitive, and limit 0, so every piece comes back. `Strings.contains(x, needle)` becomes `StringsKt.contains(x, needle, false)`. Both sides are already lower-cased with `Locale.ROOT`, so plain case-sensitive matching is what the filter relies on. `Strings.trim(...)` still returns a `CharSequence` before `toString()`. `EmptyList.instance` becomes `CollectionsKt.emptyList()`. Elsewhere, the serializers compare highlights with `Intrinsics.areEqual` against the empty list. List equality holds for any empty list, so the default is still skipped. In the empty-delimiter branch I still need to confirm that `StringsKt.requireNonNegativeLimit` is reachable from this code.

The edge cases stay as they are. `take(expiresAt, 10)` on a string shorter than 10 characters returns the whole string. If the prefix does not split into exactly three parts, the raw prefix is shown. A month that does not parse becomes -1, and a value outside 1 to 12 fails the range check. Both fall back to the prefix. A day that does not parse is printed as its original text. A blank plan name or display name gets the fixed fallback. `take(name, 1)` on an empty name gives an empty initial. An empty trimmed query keeps the full list.

In this file, the imports change too. The three wrapper imports and `text.Numbers` give way to the Kotlin ones, and the `app.ui.lambda.Strings` import is dropped. The comment on the avatar initial names the call, so it should follow. Once nothing references the old helper classes, they can probably go. That still needs a project-wide look, because other unlisted files are touched too.

Tests should pin down the expiry formatting. A well-formed date should give day, month abbreviation and year, and a leading zero in the day should be dropped. A date with a month outside 1 to 12, a non-numeric month, a non-numeric day, a short string and a missing field should each be covered. The search filter should be checked for a match in each of name, description and slug, for case folding, for an empty query and for null items. The blank-name fallbacks, the first-character initial, and the highlight serialization skip for an empty list also need tests.